The statistics helper that reports consume-tab clicks decides which label to send by switching on bare integers 0 through 5 for the consume type. Anyone reading it has to know from memory that 0 is cost, 1 impressions, 2 clicks, 3 conversions, 4 CTR and 5 CPC, and nothing ties those numbers to the definitions used elsewhere. If the tab ordering or values ever shift, the analytics labels could silently go wrong. The switches should read in terms of the named consume types, with the events sent for every tab staying exactly the same.

The method has three switch statements on consumeType, picked by product: one for the all-products code, one for the product that has extra tabs, and one for other sub-products. Each case calls StatWrapper.onEvent with a product-specific event id and a label string for cost, impression, click, and in the middle branch also conversion, CTR and CPC. The cases are the literals 0 to 5. Only the case lines need attention; the event ids, labels and break statements stay as they are.

The problem is readability and coupling, not behaviour. The literals duplicate knowledge the constants class already holds about consume types, so a reader must match the numbers to tabs by reading the label resource names. If someone renumbers the consume types in one place, these switches would keep compiling and quietly send the wrong label.

I will use the consume-type constants that DataCenterConstants probably already defines, since this file already uses that class for PRODUCT_CODE_ALL_PRODUCT and no other file needs to change. A switch label must be a compile-time constant, so those fields need to be static final ints with constant initializers; I still need to confirm that. I am not converting consumeType to an enum or replacing the switches with a lookup table of labels. Either would touch callers or reshape the method, and what I want here is a faithful rename of the case labels.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: cost 0, impression 1, click 2, conversion 3, CTR 4, CPC 5. If two constants shared a value, the switch would not compile, so that mistake would show up. A constant with the wrong value would not, so I will check each definition against the label it pairs with. Whatever happens today when consumeType falls outside the listed cases stays the same, because only the labels change. The comment above the middle switch still talks about tabs "3 to 5" and "0 to 2". That is still accurate, though it may read better in terms of the named types later.

Beyond this method, other places in the data center code probably compare or switch on consumeType with bare numbers, for example where the tabs are built or where the selected index is turned into a type. Those are worth a search. I am keeping this change to this helper so the effect is easy to verify.

A test should call the method for each consume type under each product branch and assert that StatWrapper.onEvent receives the expected event id and label string. That pins down that cost, impression and click map the same way in all three branches, and that conversion, CTR and CPC map correctly in the middle branch. Since the test runs on the constants, a second assertion should pin their integer values, so the test would catch anyone renumbering them.